MainGun has two problems. After a gap of more than 20 ticks without a scan, its stored run and turn start times no longer match its relative clock. Its low-energy power cap also fires at a different threshold than the reduced power it sets. Segments should restart cleanly after a gap, and the cap should be consistent.

When elapsed - lastTime exceeds 20, or time runs backwards, MainGun resets startTime to bot.getTime(). It also sets lastRunStart and lastTurnStart to that absolute time. But elapsed is computed as bot.getTime() - startTime, so it restarts near 0, while the run and turn starts sit at a large absolute value. The run and turn durations derived from them are then wrong, probably negative. Those starts are kept in the same relative time as elapsed, so they should reset to 0, not to startTime. A test should scan at time 10, then scan again at 40. After the second update it should assert that last.t, last.runTime and last.turnTime are all 0.

The energy cap checks bulletPower * 6 >= energy and then sets power to energy / 5. The comparison should use 5 so the check and the reduction share one threshold. The example comment needs to change as well: at energy 9 and power 2, the product is now 10 >= 9, so power drops to 1.8. HeadOnTargeting has the same 6-versus-5 mismatch and gets the same fix.